The training-detail screen calls its RecyclerView layout manager and adapter through unclear one-letter methods (`b(1)` and `e()`). It should use the standard, readable RecyclerView calls for setting vertical orientation and refreshing after data loads, so the code builds and stays maintainable.

Right now `initRecyclerView` creates a `LinearLayoutManager` and calls `b(1)` on it, with a comment saying 1 means vertical. After the request's loop fills `adapterData`, the callback calls `adapter.e()`. What those names mean is unclear. They probably don't match the RecyclerView library the project compiles against. Their intent is plain, though: set the orientation and tell the adapter its data changed. The public equivalents are `setOrientation` and `notifyDataSetChanged`. I'll keep the literal 1 and its comment, because that value is vertical and behaviour stays the same. I'm not adding finer-grained notify calls, because the whole list is rebuilt in one pass.

The same pattern shows up in several other screens: `ActionFinishView`, `MoreRecommendedActivity`, `TaPlanActivity`, `TaActionLibraryActivity` and `TaTrainActivity`. All but `ActionFinishView` also use `w()` where `findLastVisibleItemPosition` is meant. All of them get the same renames. Other files may still need a look. A check should confirm that the list lays out vertically and shows the fetched items after the request returns.